The BMP decoder wraps nearly every `reader.readInt(...)` call in an explicit `(int)` cast. This happens while reading the header size, the BITMAPINFOHEADER and core-header fields, 24-bit pixel bytes, and 4-bit RLE nibbles. The casts add noise and suggest a narrowing conversion that isn't really happening, which makes the header and pixel code harder to read. The decoder should read the same values without those casts. Decoding results must be exactly the same for every supported BMP variant; this is readability cleanup only.

Right now the decoder reads each value with `(int)reader.readInt(n)`. That covers the header size, which must be 40 or 12, and then either the ten fields of the 40-byte header or the four 2-byte fields of the 12-byte header. The same casting pattern shows up when 24-bit rows are assembled into `rasterData` and when a byte is fetched into `tmp` during 4-bit RLE decoding. All of the receiving variables are ints. Since nothing else in the project changes with this cleanup, `readInt` probably already returns `int`, so the casts do nothing. I'll confirm that against the reader before relying on it. If it returned `long`, dropping the casts would simply fail to compile rather than quietly change behaviour.

The expression that needs care is the 24-bit pixel line, `readInt(1) | readInt(1)<<8 | readInt(1)<<16`. With the casts, each cast binds tighter than the shift, so each byte was converted first and then shifted. Without them, shift still binds tighter than `|`, so the grouping is unchanged. The three reads are still evaluated left to right, so blue, green and red stay in the same bit positions. The nibble split on `tmp` (`& 0xF0 >> 4` and `& 0xF`) also works on the same int value as before.

I'm keeping this a mechanical removal rather than reworking the reader or adding typed helpers, because the goal is readability without any risk to decoding. The validation after the header (`width <= 0`, `height <= 0`, `planes != 1`, the `bitCount` check) stays untouched. The row positioning in the 24-bit path, `off + i * bitsPerRow / 8`, also stays untouched. Tests should decode images with both the 12-byte and 40-byte headers, a 24-bit image, and a 4-bit RLE image. They should confirm that the pixels and dimensions match what the decoder produced before.